Several Function0 dispatchers, including ServiceRunner2, have branches that throw UnsupportedOperationException with the message "waits for the ad SDK: not in the build" instead of running their helper. The ad SDK classes are now on the build path, so those branches should return the helper's result like the other branches do. Until then, any caller that reaches them crashes.

In ServiceRunner2.invoke, only kinds 1 and 2 do real work. Kind 1 switches the ImageEditorViewModel to manual mode, and kind 2 returns com.ironsource.n5_2.n on its value. Kind 0 and the default branch throw. Their intended calls, bx2.c for a bx2 value and ServiceProvider.L for a ServicesRegistry value, sit in comments next to commented-out imports for bx2, ServiceProvider and ServicesRegistry. The only reason for the throw was that those types could not be resolved. Now that the SDK is available, I restore the imports and return the helper results directly.

I could have guarded the branches or kept a fallback throw. That would only hide misuse, so I trust that callers pass the right value type for each kind, as the file already does for kinds 1 and 2. The same stub pattern appears in other dispatchers, such as ServiceLookupCallAlt, ListThunk, StateMultiReader and ComparisonAction. I apply the same fix to each of them, including the inmobi yd_2 and Md_2 pair.

Tests should pin down two things. First, kind 0 and the default kind must return whatever the bx2 and ServiceProvider helpers return instead of throwing. Second, kinds 1 and 2 must behave exactly as before.